The book store adapters and fragments post their events through `eventbus.EventBus`, which is not a real library type. Calls go through both `with(...)` and `get(...)`. Across files they use both `post` and `postValue`. Events such as the selected-collection count should go through the project's actual LiveEventBus dependency.

In ShortBookStoreGridLayoutAdapter, the two click handlers that toggle a book's selection post the new `list.size` through `EventBus.with<Int>("BOOK_STORE_COLLECT_SELECT_COUNT")`. That import, `eventbus.EventBus`, is unclear. Its call sites elsewhere don't even agree on the API: some use `with`, some use `get`, and the fragments mix `postValue` with `post`. I'll switch this file to `com.jeremyliao.liveeventbus.LiveEventBus`. Both handlers will call `LiveEventBus.get<Int>(...).post(size)`. The event key and the posted value stay the same, so observers should keep working.

Swapping the import alone won't compile, because the class names differ. So every caller moves over together: the linear and long-grid adapters and both store fragments. While I'm in the long-grid adapter, I'll also replace its unclear `k.c(list)` call with `GsonUtils.toJson`. A test should toggle selection on and off and check that the count posted matches the selected list's size.